When a tutor opens the student picker for an existing coupon, none of the coupon's current students are ticked, so saving can silently drop them unless each one is found and ticked again. The picker also offers only a name search. Students cannot be narrowed by course, batch or whether they downloaded the app, even though the students API supports those filters. The picker should open with the coupon's existing students already selected and the count showing. It should also let the tutor filter the list by those criteria, together with search and paging.

Today the screen loads the organisation's students through presenter.onStudentsAssigned, passing the search text and null for filters. It does this on first load, on search submit, and when the list scrolls to the bottom for the next page. showFilters is an empty method, so whatever filter definitions the presenter delivers are thrown away. Nothing reads the coupon's current students. The adapter's selection map starts empty and the "selected" counter starts at zero. Because Save writes the ticked set as the coupon's user filter, an edit that only meant to add one student would replace the whole list.

For the preselection, the caller already knows the coupon's students, so the simplest route is for it to pass their ids in the intent as a string list under a new extra. I read that list in onCreate and put each id into adapter.getSelectionMap() as true. I call setSelectedCount with the list size and run onSelectionCountChanged so the label reads correctly before any rows arrive. I do this before the adapter is attached and before the first page loads. Rows that appear later are matched by id against the map, so students on later pages also come up ticked. A null extra means nothing is preselected, which keeps other entry points working. The details screen that launches this one has to start supplying the ids. That is a separate change, and I still need to check that the id strings it sends match the keys the adapter uses.

For filtering, the course picker is gaining the same feature through GenericFiltersBottomSheet and its FilterApplyListener. Reusing that here is better than writing a dedicated filter dialog or adding filter chips to the layout. I keep the GenericFilterModel list from showFilters, treating a null model, null data or null list as empty so the filters button never opens with garbage. In onCreate I also call presenter.onCouponSaved(). Its name is unclear; I expect it is the presenter call that fetches the filter definitions, and I need to confirm that before relying on it. Tapping tv_filters opens the sheet with the stored list and this activity as listener.

When filters are applied, I rebuild a single filterMap from scratch. I clear it first so a filter that has been deselected drops out. Each filter with a non-empty selection contributes its return key mapped to a bracketed, comma-joined list of the selected keys; empty filters are skipped entirely. Then I reload from the first page with the current search. The same map replaces the null in the search and scroll calls, so paging and searching keep the active filters and applying filters keeps the active search. filters is public so a test can wait on it.

Filtering and searching must not clear ticks. Selection lives in the adapter's map, not in the loaded rows, so a student who is filtered out of view stays selected and is still saved. Select-all presumably acts on what is loaded. I also need the layout to actually have a tv_filters view.

A test should open the coupon's student details for a coupon with two students and go to the picker. It should wait until rows and both filter definitions have loaded, and assert "2 student(s) selected". It should then open the sheet, check that the second filter is named Batches, pick a batch and apply, then search by name. Finally it should tick the found student, save, and verify the saved user filter holds the original two plus the new one.